The contacts screen reads `now` only once, after the first refresh, so the "seen" captions go stale while the screen stays open, and the book is never re-read. Keep captions current and the lists fresh for as long as the screen is shown.

Right now the `LaunchedEffect(Unit)` calls `ContactsStore.refresh(ctx)` a single time and then sets `now.longValue = Graph.clock()`. Nothing else updates `now`. So a caption like "seen 2 minutes ago" stays fixed until the screen is reopened, and contacts that change meanwhile never show up. The permission launcher also calls `refresh` directly after a grant. I want one routine that does the initial load and then, every minute, re-reads `now` and refreshes. It should stay tied to the effect's lifetime so it stops when the screen leaves composition. The grant path should go through the same initial load rather than a bare `refresh`. Because the effect is keyed on Unit, it restarts each time the screen enters composition, which is fine.

The screen test currently preloads with `ContactsStore.load(app, true)`. It should instead clear the account and rely on the screen's own load. It also needs to wait until "Reza" appears, since that load is now asynchronous. That pins down that opening the screen on a fresh store fills the list by itself. Still to check: that the periodic loop doesn't block the test's idle detection.